BoardComponent still answers its name and its owning board through the in-process HostEngine lookup, unlike the board, floorplan and vector wrappers, which are moving to the engine's native interface. It should ask the engine itself, so it reports the component's real board and name.

Today getName looks up a HostEngine.Obj by m_cPtr and returns its name field, or "" when the handle doesn't resolve. getBoard reads the component's "BOARD" string property and then does a name search over all "board" objects. That is a second, indirect lookup. It depends on a string property being filled in and on board names being unique, and it ties the class to the HostEngine table that the sibling wrappers are leaving behind. I'll route both calls through the native commoni bindings, the same way Board.getName and Board.getAllBoards are being converted, and drop the HostEngine import.

For getBoard I'll treat a handle of 0 as "no board" and keep returning null, wrapping anything else in a new Board. getName used to guarantee a non-null "" for a dead handle, and the native side probably needs to keep that guarantee. A test should check that getBoard returns the owning board, that it returns null for a component with no board, and that getName is never null.